The community shell wraps its open-forum-thread handler in an unrelated logging wrapper, because the result-callback mapper only takes the older callback interface. Callers there hold the `G3.c_2` callback type. The mapper should accept that type directly, so the shell and the check-in effect can share it.

Today `ResultCallbackMapper` stores `next` as a `callbacks.Function1`. For kind 0, which is the DisposableEffect branch, it hands `next` to a new `ObserverAdapter(7, listener)`. Kind 1 casts its argument to `CommunityPostUi`. In `CommunityShellContent`, the remembered forum handler is built as `ErrorLogger(1, openForumThread)` and then cast to `G3.c_2`. So the mapper meant for this job can't be used there, because its constructor expects the other interface.

I'll change the field and constructor parameter to `G3.c_2`. The shell can then remember `new ResultCallbackMapper(1, openForumThread)` without any adapting. Wrapping the `G3.c_2` in a `Function1` shim would also work, but it would add another indirection that every caller has to remember. Kind 0 still needs a disposable wrapper around `next`. `ObserverAdapter` takes the old interface, so kind 0 will build an `ObserverDisposable(7, listener)` instead. I still need to check that this class exists with a `G3.c_2` constructor and gives the same dispose behaviour for kind 7.

Every other caller that constructs this mapper has to pass `G3.c_2` now, and I should search for them. The inline kind-0 comment still names `ObserverAdapter` and should be updated.

A test should pin down two things. Kind 1 forwards the post to `next` exactly as before. Kind 0 returns a disposable that wraps `next` and never invokes `next` itself.